Scheduling a recording that overlaps an existing one is always refused, and the guide cannot let the user choose to keep both. The guide should show which recordings clash and let the user schedule the new one anyway, since many setups can record more than one stream at a time.

Right now `schedule` calls `findConflicts` over the request's start and end, and if anything active overlaps it returns `RecordingResult.Conflict` before building the `RecordingScheduleEntity`. That is a hard stop. The EPG screen needs two things: a way to list the clashing recordings for its conflict prompt, and a way to go ahead once the user confirms. I'm adding a `keepConflicts` parameter that defaults to false. Existing callers keep the refusal. When the parameter is true, the conflict return is skipped and the entity is saved as usual. I'm keeping the check inside `schedule` and not moving it out to callers, so that anyone who doesn't opt in still gets the check.

For the guide I'm also adding `getConflictingRecordings(startTimeMs, endTimeMs, providerId)`. For now it just delegates to `findConflicts`. The `providerId` argument is unused, so conflicts still count across all providers. I should check whether that is the intended behaviour. Tests should cover three cases. With the default, an overlapping request still returns `Conflict`. With `keepConflicts = true`, it saves and schedules. A request with no overlap behaves the same either way.